Each payment fragment opens the card picker and shows the chosen item through its own helper name and its own callback names. The base classes are being unified on one picker entry point and a nullable selected item. The fragments are out of step with that and no longer compile, so they need updating.

TransferVPosFragment overrides showSelectedItem with a non-null PaymentItem. It opens the picker through openCardsFragment with named arguments onFastExClick and getPaymentList. The shared contract now passes a PaymentItem? into showSelectedItem, probably because the picker can come back with nothing selected. The picker's arguments are now called selectedItem, onSelected and filter. The sibling fragments (TransferPay, PowerFullPay, GroupPay, MultiProvider) move to the same names. Their older helpers, such as chooseItem, selectPaymentItem and showPaymentMethods, all become openCardsFragment, and the type/doAction labels become selectedItem/onSelected.

For this file I only change the override's parameter to nullable and rename the two lambda labels. The behaviour stays the same. showFastExRateHelper still runs after a choice, and the list is still narrowed with validateWithSelected against order?.allowedPaymentMethods. showSelectedPaymentMethod now gets a possibly null item, so I still need to check that the base class handles null. A test should cover two cases. After picking an item, the FastEx helper refreshes. With a null selection, showing the item does not crash.